The onboarding router's fallback in the dispatcher's onResult, which hands control back via resumeAfterPermissions once permissions are resolved, still lives in this partial file instead of in the real ViewActionDispatcher class. The dispatcher's own switch should own that default path, with the result typed the way the class expects, so onboarding resumes correctly from the class that actually runs.

Right now the onResult switch here ends with a default branch. It casts obj2 to OnboardingRouter, runs Objects.toString on obj cast to TaskResult, and calls resumeAfterPermissions. In ViewActionDispatcher.java the switch only handles the ReleaseNotesActivity case before returning, so the onboarding fallback never runs from the real class. I move that default branch into ViewActionDispatcher.java right after the release-notes case and import java.util.Objects there. I cast the incoming object to StateChangeEvent, not TaskResult, because that is the event type the dispatcher's listeners deliver. Then I delete the branch here and let the preceding case end with its plain return.

The header comment at the top of this file has to stay honest. It should say that onResult's default, the onboarding router's, now belongs to ViewActionDispatcher.java. It should also drop kind 24 from the list of kinds kept here, since that kind is probably handled in the class as well now; I still need to confirm where it lives. A test should check two things. A result with an unlisted kind should reach resumeAfterPermissions on the router target exactly once. The kind that navigates to welcome should still call navigateToWelcome when the activity is non-null and do nothing when it is null.